In constructor state, a tap on the tool overlay gets handled twice. The touch handler already takes the touch from its down event and finishes it, tap included, but the overlay's gesture detector then reports the same tap as a single tap again. That fires the tap action a second time. Each tap should act exactly once.

Today onTouchEvent calls handler.onTouchDown on ACTION_DOWN and returns true whatever the result; the "|| true" throws the answer away. Later, the GestureDetector's onSingleTapUp calls touchHandler().onSingleTap whenever documentHost is non-null. So when the handler has already taken the down and ends the touch itself, the tap runs through onSingleTap as well. That gives a double action. I will keep the result of onTouchDown in a field, but only when documentHost.isConstructorState() holds, because that is the case where the handler owns the whole touch. onSingleTapUp will then skip the tap while that field is set.

I prefer this to dropping the gesture detector for these touches or returning false from ACTION_DOWN. The overlay still has to keep receiving MOVE/UP so the handler can finish the touch. The field is reset on every ACTION_DOWN, so a stale value cannot carry over into the next touch. One point still needs a look: onTouchEvent dereferences documentHost on down without a null check. That check probably happens earlier in the method. A test should check that a constructor-state tap the handler claims calls onSingleTap zero times, and that a tap it does not claim still calls it once.